When a request for the user's own courses fails, the course page dismisses the loading dialog and probably shows an error toast, but the load-failure message never appears, so the user sees no clear failure state. Any failed own-course request should show that message.

In the failure branch, `_isCourseList` is true for three task types: the jianzhi, zengji and suxing get-video-courses v2.0 types. The toast shows when the task is not one of those, or when `isOwnCourseTask` is true. The dialog is always dismissed. `showLoadFailMsg` is only called when the task is both a course-list type and an own-course task. Own-course task types are probably distinct from those three generic types, so that conjunction never holds and the fail message is skipped. I still need to confirm what `isOwnCourseTask` matches.

The fix computes `isOwnCourseTask` once and gates `showLoadFailMsg` on ownership alone. The toast condition stays logically the same. I could instead add the own-course types to `_isCourseList`, but that would blur what that flag means. A test should cover a failure event for each kind of task type. For an own-course type, expect the toast, the dismissal and the fail message. For a generic course-list type, expect only the dismissal. For an unrelated type, expect the toast and the dismissal.